The contract-link text in the order confirmation bottom widget sets its clickable and colored spans using the bare integer 33 as the span flag. A comment has to explain that 33 means "exclusive-exclusive". This is hard to read and easy to get wrong when someone edits the span logic later. I want the flag written as the named Android span constant, so the intent is clear without a comment. Behavior must stay exactly the same: both contract titles stay green and tappable over the same character ranges.

In OrderBlueBottomLockWidget, the contract text builder applies a FirstContractSpan and a green ForegroundColorSpan over the first title, starting at offset 7. When both titles are present, it applies a SecondContractSpan and the same color span over the second title, starting one character after the first title. Every one of those four setSpan calls passes the literal 33 as its flags argument. Above the first block there is a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that tells a reader what the number means, and the second block has no such comment at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The framework defines that constant as 33, so the compiled behavior is identical. I could keep the number and copy the comment to the second block, or add a local constant. The framework constant is clearer and needs no extra naming. Once it is in place, the "33 is ..." wording is redundant. I will trim that comment to the still-useful example about which range "《AB》" covers. I am leaving the offset arithmetic, the hard-coded 7 and the +1 for "和", and the other comments exactly as they are. This change is only about readability, not about the offsets.

There are no new edge cases, because the start and end indices and the guards on contractTitle1 and contractTitle2 do not change. A check should confirm that, with both titles set, the spans land on the same ranges as before and have SPAN_EXCLUSIVE_EXCLUSIVE flags. For a 4-character title1, for example, the first span covers 7 to 11. Both regions should also still be clickable through LinkMovementMethod.